On the buy-car list, applying a mileage range from the "里程" popup adds a filter chip and narrows the list, but pressing the popup's "重置" afterwards should drop that filter, remove its chip (the last in the row) and bring the full list back.

The existing fragment test already checks that "清空" brings the list back to all 10 cars. It never covers the other way to undo a filter: reopening a range popup and pressing its "重置". That path probably has to clear the saved range, remove the matching chip from the selected-chip row and trigger a new query. When that chip is the last one in the row, it is the edge case most likely to be missed. The test comment calls it an age chip even though the popup tapped is "里程", which is unclear, but the behaviour to pin down is the same.

I extend the existing scenario rather than writing a new test, because the fixture is already reset to 10 cars. The test taps "里程", drags the right thumb of the first slider to a fifth of its track, and waits for a "查看(N辆)" button with a single digit. Tapping that button should shrink the list below 10. Reopening "里程" and tapping "重置" should then restore exactly 10. I match the button by pattern rather than by a fixed count, so the test does not depend on how many cars fall within the range, as long as that number is a single digit.